The equipment detail training adapter loads images through Glide calls with single-letter names that are hard to read. Its image-URL check also lives in `PasswordEncoder`, which has nothing to do with images. Rows should keep behaving the same: image values load into the image view with resource-level disk caching, and other values show as text. The code should read clearly and match the other list adapters.

Right now `EquipDetailTrainAdapter` checks each value with `PasswordEncoder.isImageUrl(str)`. When that returns true, it shows `rlImage` and `imgImg`, hides `tvValue`, and loads the image through `com.bumptech.glide.e.f(mContext).a(str).a(e.b(h.d)).a(imgImg)`. The names `e`, `f`, `a`, `b` and `h.d` are unclear on their own. Several sibling adapters use the same chain or pass `DiskCacheStrategy.d`, and the tribe adapters also chain `e.e(...)` with a placeholder drawable. The readable form is `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(...)).into(...)`. `h.d` is probably the resource-only disk strategy, so I'll use `DiskCacheStrategy.RESOURCE` consistently to keep caching the same. I'm not changing the strategy or adding options, because the goal is clarity, not new loading behaviour.

Calling an image check through a class named for passwords is misleading, so the URL test moves to a small image utility under `com.pelrodex.base.util.image`. That helper has to give the same answers `PasswordEncoder.isImageUrl` gives today, so I still need to look at any other callers of the old method. The visibility toggling in both branches stays as it is, which keeps recycled rows from showing stale views. A test should pin down that an image URL makes the image view visible and hides the text, and that a non-image string does the reverse. A second check should confirm the new URL helper agrees with the old one on the same inputs.